In the permission callback of PublishHomeActivity, the parameters of onDenied and onGranted are named list and b. Those names say nothing about what the values mean. Readers should be able to tell at a glance which permissions were involved, and whether the grant was complete or the denial permanent.

Right now the anonymous OnPermissionCallback passed to XXPermissions names its parameters list and b in both onDenied and onGranted. The boolean means different things in each callback. In onGranted it probably says whether every requested permission was granted. In onDenied it probably says whether the denial is permanent, the "never ask again" case. Calling both b hides that difference, which matters if anyone later decides to act on the flag, for example opening the picker only when all permissions are granted, or sending the user to settings after a permanent denial. I am renaming them to permissions, all and never so the meaning is clear at the call site.

I am keeping this to a rename only. The empty onDenied body stays as it is. onGranted still builds the Intent for ImageOrVideoActivity the same way, and neither body reads the parameters yet, so behaviour does not change. Nothing else needs updating, and no test is needed beyond a compile check.